The adapter's equality checks wrap each argument to `Intrinsics.areEqual` in a redundant `(Object)` cast. That makes the item-identity comparison and the cart-package lookup harder to read. I want these calls cleaned up to match the rest of the codebase, with no change in behaviour.

In `ProductCatalogAdapter`, the diff callback compares `oldResponse.getId()` with `newResponse.getId()` through `Intrinsics.areEqual`. The cart lookup compares `productCatalogPackage.getId()` with `cartItem.getPackageId()` the same way. Both calls cast each argument to `Object`. The casts do nothing useful, because `areEqual` already takes object-typed parameters and the ids are probably reference types, so passing them in works the same. The casts are just noise. The same clean-up is happening elsewhere, for example in `checkNotNullParameter` and `checkNotNullExpressionValue` calls and in FAQ like-type comparisons. I am making the adapter consistent with those.

I am not switching to `Objects.equals` or to `.equals` on one side, even though either would work. `areEqual` is null-tolerant, and the surrounding code already uses `Intrinsics` throughout. If an id were ever a primitive, dropping the cast still autoboxes, so the result is the same. One thing still needs a look: whether `areEqual` has typed overloads that could be chosen instead. Java overload resolution prefers a non-boxing match. If the ids are primitive `int`s, there is no `int` overload, so the `Object` overload would still be chosen and compare the boxed values, which gives the same result. A test should confirm that matching ids are still reported as the same item and that a cart item's package is still found, including when an id is null.